Several EasyHttp request paths misbehave. When a successful reply is delivered to a callback on the UI thread, the response has already been closed, so the callback cannot read the body. A POST with no parameters is not sent as a working POST. GET parameters are appended unencoded, and a URL that already has a query gets a second "?". Downloads whose length is unknown, such as chunked replies, are treated as finished without reading anything. The call registry used by cancel(id) can be left holding finished calls. All of these should just work.

In the enqueue callback, `onResponse` either calls the callback directly or posts the response to the main-looper `EventHandler`. In both cases it then calls `response.close()` straight away. On the posted path the handler runs later, so by the time `callback.onResponse(call, response)` runs on the UI thread, the body is already closed. The direct path is fine, because the callback reads the body before it returns. The fix is to let whoever invokes the callback close the response. The handler closes it after the callback, and the OkHttp thread closes it only when it is not handing it over. That means when `requestCallBack == null`, when `!isHandleToUi`, or when the response is not successful. This condition has to match exactly the case in which the response is posted, or the response either leaks or is closed twice. I still need to confirm that only successful replies go through that handler event. I keep the null check in the handler because the posted object may be null.

`mCallMap` is a plain `HashMap`. It is written on the caller's thread in `put` and on OkHttp's threads in `remove`, and `cancel(id)` may read it from anywhere. I wrap it in `Collections.synchronizedMap`. That is enough here because every access is a single-key operation. The ordering is also wrong: `put` happens after `enqueue`. A fast completion could therefore run `remove(id)` before the `put`, which leaves a finished call in the map. Putting it before `enqueue` closes that gap. A duplicate id still replaces the earlier entry, so only the latest call can be cancelled, as before.

For POST, `FormBody body` starts as null and is only built when there are params. A null body cannot carry a POST; depending on how the request is built, it probably fails or is not sent as a POST at all. I start from an empty `FormBody.Builder().build()`, so a parameterless POST goes out with an empty form. The `if` that fills the form when params are present stays as it is.

For GET, each value is appended raw, so spaces, "&" or "=" in a value corrupt the query. I encode values with `Uri.encode`. Keys stay as they are, since they are usually fixed names and encoding them could change what callers send today. The separator also has to account for an existing query. If the URL ends with "?", nothing is added. If it already contains "?", "&" is used, otherwise "?". The comment describing the format needs to follow this.

In the download path, `totalLength = contentLength + readLength`, and the guard `totalLength > readLength` decides whether to read at all. When `contentLength()` is -1, the guard is false, so the file counts as complete with nothing written. I add `|| contentLength < 0` so an unknown length is read to the end. The Content-Range check and any progress math that follows may still use `totalLength`, which is smaller than `readLength` in this case. That needs a look, so progress does not come out negative.

Tests should check several things. A UI-thread callback for a successful reply can read `response.body().string()`. After a request completes, its id is no longer in the call map, and `cancel(id)` on an in-flight call works. A parameterless POST is sent with method POST and an empty body. A GET with params {a=1, b=x y} on "url?z=0" produces "url?z=0&a=1&b=x%20y". A chunked download with no Content-Length writes the full payload to disk.